Two tests in InvestmentTest each repeat the same six steps to set the holding and price decimal places through the Investment Settings form. This makes the tests harder to read, and any change to how the settings form is driven has to be made twice. The tests should state only the decimal places they want, while the assertions and behaviour stay exactly as they are.

Right now, newDecimalPlacesRescaleHoldingsAndPricesKeepingTheValues and negativeHoldingsAndPricesRoundToTheNearestShownValue both run the same sequence. Each calls app.iv.commandAction("Investment Settings"), casts shown(app) to InvestmentSettingsForm, selects values on decimalPlacesForHoldingSpinner and decimalPlacesForPriceSpinner, calls shown(app) again, and clicks okButton. The only difference is the values: "2" and "4" in the first test, "3" and "4" in the second. I'll move this into a private helper in the test class that takes the holding and price strings, and give it a short doc comment. The InternetRateTest setup of the "Shares" investment is getting the same treatment.

The helper has to keep the exact order, including the shown(app) call between the selects and the OK click, because that call may let the UI settle before the form is confirmed. The helper also must not return or assert anything. The first test asserts assertSame(app.iv, shown(app)) right after the settings step, so adding a shown call inside the helper after the click would change what that test checks. I'm passing the values as strings, as select already takes them, rather than ints, to avoid conversions. No production code changes. Success is both tests passing unchanged, with the same rescaled holding and price values and the same "|Short|-3|-12.35|" row.